When the HTML fragment loads content that reports a content height of zero, the webview reloads, and every reload can report zero again. This leaves the page reloading forever. It should retry at most once so the description settles instead of looping.

In loadHtml, the webViewClient's onPageFinished waits briefly with delay(100) and then checks binding.webview's contentHeight. If the height is 0, it calls reload(). The reload fires onPageFinished again and the same check runs. Nothing limits how often this happens. For HTML that genuinely renders with zero height, or that is still zero after the delay, this turns into an endless reload cycle. The height logging and the height application further down still run on every pass.

I'll declare a local boolean, reloaded, inside loadHtml before the client is attached. The client's closure captures it, so it resets with each new loadHtml call. The reload condition becomes "height is zero and not yet reloaded", and the flag is set just before reload(). I prefer this to a longer delay because a longer delay still cannot guarantee a non-zero height. A test should load empty or zero-height HTML and check that reload happens exactly once. It should also check that normal HTML triggers no reload.